Downloads fail when the server no longer accepts the old TLS 1.0 protocol, so the connection should negotiate whatever TLS version both sides support. Also, the download-finished notification fires before the file has been copied to the other output locations, so consumers can look for copies that don't exist yet. It should fire only after copying ends.

When certificate checks are bypassed, the code builds its SSLContext with SSLContext.getInstance("TLSv1"), which pins the connection to TLS 1.0. Servers that have dropped that version refuse the handshake, and the download fails. Asking for the generic "TLS" lets the provider offer its newer supported versions while the rest of the setup stays the same: the custom AllowAllX509TrustManager and the socket factory assignment.

The ordering problem is in onPostExecute. It calls copyToOtherLocations(), which starts a second AsyncTask on THREAD_POOL_EXECUTOR, and then calls onDownloadFinish right away. The copy runs in the background, so listeners are told the download is done while outputFiles may still be copying. Blocking the UI thread to wait for the copy would be wrong. Instead I pass the DownloadResult into copyToOtherLocations and call onDownloadFinish from the inner task's onPostExecute, which still runs on the main thread. A failed copy still has to lead to onDownloadFinish, so copy errors should stay caught inside doInBackground. A test should check that the finish callback runs only after every copy file exists.